In JobTriggerHelper, the two trigger-content wrappers take their delay argument under a meaningless name, `j`. Because of that, IDE hints and call sites give no clue what the value is or what unit it uses. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now setTriggerContentUpdateDelay and setTriggerContentMaxDelay each take a JobInfo.Builder and a long called `j`, and pass it straight through to the builder method of the same name. The class comment says these helpers sit alongside a specific SDK level, so callers reach them by name, and `j` tells them nothing. The platform methods expect milliseconds, so I'll rename the parameter to `durationMs`. That way the name carries both the meaning and the unit. addTriggerContentUri already has a descriptive parameter, so it stays as it is.

Java parameter names aren't part of the method signature, so no caller needs to change and the compiled behaviour is the same. I'm not adding validation or doc comments here. The job is naming only, done the same way as the similar renames in the other helper classes. No new test is needed. An existing test that passes a delay and checks that the builder receives it would still pin the behaviour, if there is one.